ObvoNorCallback implements several in-house callback interfaces: the call-to-result adapter (RemoteCall/ResultAdapter) and the stream subscription pair (StreamOnSubscribe/StreamEmitter). The rest of the networking and streaming code is moving to Retrofit 2 and RxJava 2, so this class can no longer be plugged in where those libraries expect their own adapter and subscribe types. The class should work directly as a Retrofit call adapter and as an RxJava observable source. It should keep its current type-based dispatch, so every existing use behaves as before.

Today the class picks its behaviour from the int `type` and casts `payload` to match. `getType()` returns the payload as a `Type`. `adapt(RemoteCall)` wraps the call in an `AdaptedCall`. `subscribe(StreamEmitter)` casts the payload to `ProviderRequest` and builds an `h3_2` callback around the emitter. The ternary branch of `apply` forwards to `TernaryOperation.apply`. All of this is bound to interfaces the project is dropping, and nothing else changes about what the class does.

I mean to change the signatures only, not the logic. The class will implement `ObservableOnSubscribe` and `CallAdapter` instead of `StreamOnSubscribe` and `ResultAdapter`. `getType()` becomes `responseType()`, which is the name `CallAdapter` requires. `adapt` will take a retrofit2 `Call`. `subscribe` will take an `ObservableEmitter`. `apply` will declare `throws Exception`, because the functional interface it now satisfies, probably RxJava's, allows it. The ternary branch will call `apply2`, which is probably the matching method on the migrated `TernaryOperation`; that needs checking. I will not write separate wrapper classes per interface. The single dispatching class is how every call site already builds these objects, so splitting it would touch far more code.

Other code has to move with this change. `AdaptedCall` needs a constructor that accepts a retrofit2 `Call`. `h3_2` must accept an `ObservableEmitter`. `TernaryOperation` needs `apply2`. Callers that catch or rethrow around `apply` must cope with the checked exception. Any code that called `getType()` must switch to `responseType()`. A wrong payload for a given type still fails with a ClassCastException, exactly as now.

Tests should check three things. `responseType()` returns the Type payload unchanged. `adapt` wraps a Retrofit call the same way as before. `subscribe` delivers the provider's result through the RxJava emitter.